The generated JSON helper for TransitAlert, like its siblings for TransitDisplayedLeg, TransitStop and TransitMetadata, calls the Jackson parser, generator and shared factory through short names such as d(), w(), h0(), k(), t(), A0(), j() and a field called a. These do not read as the streaming API the project builds against, so the helpers are hard to follow and probably do not compile against it. The helpers should use the ordinary Jackson streaming calls. Their parse signatures should admit the I/O failures those calls can raise. Parsing and serialization results must stay exactly as they are.

Right now TransitAlert__JsonHelper drives the parser with calls whose names tell me nothing. The helper checks the current token with d(), advances with w(), skips a subtree with h0(), reads the field name with c(), and reads values with k(), t() and l(). On the writing side it opens and closes objects and arrays with A0(), i(), z0() and f(), writes field names with j(), and writes values with C0(), u(), e() and B0(). The String entry points go through JsonFactoryHolder.a with k() and i(). Each call sits in a fixed position, so I can tell what it must do: get the current token, go to the next token, skip children, get the current name, get text, get the value as a long or boolean, and the matching writeStartObject, writeFieldName, writeString, writeNumberField and similar writer calls.

The fix is to call the real JsonParser and JsonGenerator methods directly. I could keep the short names and add a thin adapter that maps them to the real API. That would only hide the same confusion one layer down. I could also catch IOException inside each helper and rethrow it unchecked. That would keep the signatures narrow, but it would change how callers see malformed input. The real methods throw IOException, so both parseFromJson overloads and processSingleField need to declare it. serializeToJson already does. TransitDisplayedLeg, TransitStop and TransitMetadata get the same treatment so the helpers stay consistent. I still need to check that the shared factory holder exposes a readable factory field with createParser and createGenerator. I also need to check every caller of the String parseFromJson, because those callers now face a checked exception.

Behaviour has to stay exactly the same, and several details are easy to break during a mechanical rename. For start, end, timestamp and modifiedTime, a JSON null still yields a null Long. The ternary between getValueAsLong() and null boxes to Long, so that behaviour holds. For stopIds and routeIds, any non-array value, including null, leaves the list null. Null elements inside an array are dropped. Routes whose nested parse returns null are left out. disableApp is written even when false, while every other field is written only when it is non-null. The loop still calls skipChildren after each field, so unknown or nested values are stepped over, and the result of processSingleField is still ignored.

The parser's position is a detail I must keep. The JsonParser overload expects to sit on START_OBJECT. It returns null after skipping if it does not. The String overload advances once before it delegates. In the array loops, nextToken is called before each element read, and that ordering has to survive the rename. Otherwise a null element or an empty array would be misread.

The serializer should still close the generator before the StringWriter is read, as the existing comment says. The nested TranslatedString and TransitAlertRoute helpers are still called with writeStartAndEnd set to true, after their field name is written.

Tests should round-trip a TransitAlert with every field set, including the nested translated strings and routes. One test should parse explicit nulls for the Long fields and check that they stay null rather than becoming 0. Another should parse ["a", null, "b"] into stopIds and expect [a, b]. A non-array stopIds should give null. An unknown key should be ignored, including one whose value is a nested object. A non-object top-level value should make parseFromJson return null. Serializing with disableApp false should still emit the field, and serializing lists that contain nulls should skip those entries.